The period's holidays screen does not line up with the period view model or with the standard Compose and Kotlin types it works with. It reads the stored holidays flag and the period's name through unclear members. Its back icon, dialog-visibility setter and toggle callback also use unclear types, so the screen's Kotlin callbacks and the view model's live data cannot be plugged in cleanly. The screen should instead use the period's own holidays flag, the name's live value, a standard vector icon, and ordinary one-argument function callbacks. That keeps the holidays switch, the date pickers and the top bar working against the real view model.

Today the holidays screen decides whether the holidays are on by observing the flag in periodViewModel.n. Until that emits, it falls back to periodViewModel.h.F. It takes the subtitle from periodViewModel.i.d() and turns a null name into an empty string. The back icon is held as an o1.d_2. The dialog setter that comes from the MutableState's component2, and the onEnabledChange parameter of ToggleSection, are both typed as ih.l_2. None of these names say what they are, and they do not match what the view model and the callbacks now provide.

The view model exposes the period as a Kotlin property, and the holidays toggle writes period.holidaysEnabled. The honest fallback is therefore getPeriod().holidaysEnabled read from Java. The i field is a MutableLiveData<String> aliased to periodName, so its current value comes from getValue(). The switch callback is a Kotlin class implementing (Boolean) -> Unit, which Java sees as Function1. The date-picker openers also take a (Boolean) -> Unit setter. So ToggleSection's parameter and both setDialogVisible locals should be Function1. The top bar's icon should be an ImageVector, since that is what the icon lookups produce.

I could keep the unclear types and wrap each Kotlin callback in an adapter. That only adds another layer of indirection around the same lambda and leaves the screen tied to names nobody can read. Using the standard Function1 and ImageVector types removes the mismatch at its source, and any Kotlin lambda can be passed directly.

The behaviour should not move. When the observed flag is null, the stored flag still wins. A null name still yields an empty subtitle. Choosing between the two back icons still depends on the same context-derived value being 1. Switching the flag source matters in one case: before n emits, the screen must reflect the period's saved holidaysEnabled, not a stale or unrelated field.

I still need to check the signatures of ScreenHelperKt.TopBar and ScreenHelperKt.DatePickerDialog. They probably have to accept ImageVector and Function1 too. Any other callers of ToggleSection also need to pass a Function1. A test should pin three things. The switch shows period.holidaysEnabled when n has no value and follows n once it emits. The subtitle is empty when the period name is null. Flipping the switch invokes the toggle callback with the new state, and that callback writes the period and saves it.